Several names in the playlist manager do not say what they hold, and that misleads readers. The local taken before the playlist loads is called "downloaded" time, but it is really the moment loading starts. The public helper that returns the action prefix is named as if it returned the preferences file name, which it does not. The persisted key parameter is named as an event id. I want these names to match their meaning, with no change in behavior.

In the load path, a timestamp is read before playlistLoader.load(this, filename) so that time spent opening the file does not add to its age. The age is then that value minus playlistLoader.timestampMillis. Calling the local downloadedMilliseconds suggests the end of a download, so I rename it startMilliseconds. The arithmetic, including the maxAgeMilliseconds > 0L check and the way negative ages are treated as stale, stays as it is. The public static getPreferencesName returns PREFS_NAME plus a dot. Its own comment has to explain that this value is not the preferences file that getStatus and persistStatus open. The caller in the activity passes it as the PLAYLIST_MANAGER_PREFIX extra, so it is really an action prefix. I rename it getActionPrefix and shorten the comment to say that the actions start with the preferences file name and a dot. The return value stays the same.

I have to update every caller of the renamed static method. The activity's intent extra is one. Other classes probably reference it too, and I need to search the project before relying on that. persistStatus takes a string that is simply a SharedPreferences key, so I name the parameter key. It is still written with commit() so a following getStatus call sees the new value. Since nothing behaves differently, a test only needs to confirm that getActionPrefix still returns PREFS_NAME followed by a dot and that age computation and status persistence work as before.